MireTraClient builds on unclear base types (n_2, m_2, e_2) instead of the Play Services client API. Because of that it can't be constructed and used like any other Google API client. It should be a normal GoogleApi client that can be built with standard options and settings and that reports its API key.

Today MireTraClient extends n_2 and passes all five constructor arguments to it: context, activity, Api, an e_2 callbacks object and an m_2 listener. Those names are unclear, and they don't fit with the GoogleApi/Api.ApiOptions/GoogleApi.Settings types that callers and tests work with. I'll make the class extend GoogleApi and type the last two parameters as Api.ApiOptions and GoogleApi.Settings. The base constructor I'm calling takes no activity, so the activity is dropped and not forwarded. I'll keep the five-argument public signature so existing call sites still compile, and update the doc comment to say the activity is not passed on.

The static mireTraApi keeps its own ClientKey, separate from WorkAccountApi. A test should build the client with a null activity, Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. It should then check that getApiKey() resolves to "MireTra.API" and that the Api's builder produces an IdentityCredentialClientImpl.